The wrapper that restarts one of the router's screen composables stores the captured MainActivity in a constructor property named `content`. In Compose code, "content" usually means a composable lambda, so anyone reading the 22-way dispatch sees calls like `StateFactory.Screen(content)` and assumes a slot lambda is being passed through, not the activity. The field should have a name that says what it holds. The class should behave exactly as it does now, with every kind value still mapping to the same screen. This makes the router easier to read and review.

ComposeWrapper holds three private constructor values: the MainActivity, a changedFlags int and a kind int. renderComposable switches on kind. Values 0 through 21 each call one screen function on AppListScreen, StateFactory, ScreenComposables, ComposeUtils or Support, and AppPanel is called directly for 17. Every branch passes the stored activity as its first argument, and the else branch falls back to ComposeUtils.Screen. The only problem is that this value is named `content`. In Compose that name nearly always refers to a `@Composable () -> Unit` parameter, so the name sends readers the wrong way. The type, MainActivity, is correct. Only the name is misleading.

I am renaming the property to `activity` and updating all 23 uses inside the when, including the else fallback. I considered a narrower name that matches what the screens seem to need, perhaps a context or a host. But every callee takes the MainActivity itself, and branch 17 also reads static members of MainActivity, so `activity` describes the value honestly without guessing at how the callees use it. I am leaving changedFlags and kind as they are. Changing the constructor's parameter type or its order would affect callers, and this task does not need that.

The property is private, so no external code can read it. The constructor parameter name does change, though. Any caller that builds ComposeWrapper with a named argument `content =` would stop compiling. I should search the project for constructions of ComposeWrapper. I expect positional arguments, but I need to confirm it. Branch 0 passes currentComposer and 0 explicitly, and I keep those as they are. The mapping from kind to screen does not change. That includes negative values and values above 21, which still fall through to ComposeUtils.Screen, as the existing comment says.

This is a pure rename, so the test should pin down that behaviour stays the same. One Compose UI test per kind from 0 to 21 should confirm the expected screen renders. One more should confirm that an out-of-range kind, such as -1 or 22, renders the main menu through the fallback. A successful compile of the callers also covers the named-argument risk.